This class still reads the application context from AppGlobals and the debug flag from CommonUtils. Those helpers are being retired as the app moves to shared library helpers. It should use the same context source and debug switch as the rest of the app, so the old helpers can go.

Right now the class gets the package name through AppGlobals.appContext. It gates its debug-only diagnostic output on CommonUtils.debugMode. Sibling classes such as ImportPwdTask and AutofillFillTask are switching to AppUtils.appContext and me.jzn.alib.ALib.isDebug(). If this class stays behind, it keeps both old imports alive and could follow a different debug flag from everything else. I will point the package-name lookup at app.util.AppUtils.appContext, use ALib.isDebug() for the debug branch, and drop the two unused imports. I will write both as fully qualified names, which keeps the import block small. The rest of the method stays as it is.

The main risk is a difference in meaning between the old and new sources. ALib.isDebug() needs to be true in the same builds where debugMode was, otherwise the debug output turns on or off unexpectedly. AppUtils.appContext also needs to be initialised at least as early as AppGlobals.appContext was, because this method may run early in startup. Both points still need checking. A test should confirm that the method's result is the same with the debug flag on and off, and that only the extra logging follows ALib.isDebug().